The Robolectric tests in os.imlive.main, such as the daily sign-in pop-up test, each run on the stock Robolectric runner. There is no single shared place to configure how the whole app test suite runs. Every test class should run under one project-wide runner, so suite-wide setup lives in one spot and stays consistent.

Right now SignWindowTest is annotated with @RunWith(RobolectricTestRunner.class). So do the other screen and dialog tests: StartTest, PhoneSmsLoginTest, KnockDialogTest, IMSettingFetcherTest and the rest. Any behaviour they should all share would have to be repeated in each class, or set through per-class @Config. I want one runner in os.imlive.main, AppTestRunner, that the suite points at. Its body is probably a thin subclass of RobolectricTestRunner, but that still needs a look. Annotating each class with the same @Config would also work, but it would not give one place for future setup.

In this file the change is only the import and the @RunWith. The existing ShadowDialog and RuntimeEnvironment use stays the same. Other classes keep their own @Config, for example IMSettingFetcherTest's application setting, and that must still apply under the new runner. StartTest already lives in os.imlive.main, so it needs no import at all. The check is that every converted test still passes unchanged.